Clicking a background colour swatch in the interface settings does not reach a working listener. The swatch holder is tied to the wrong adapter type, and its click handler casts the adapter's listener field to an item-listener type and calls through a nested field. A background swatch click should report its position straight to the adapter's selection listener, so the chosen theme registers.

Right now `ColorSwatchViewHolder` holds a `BackgroundThemeAdapter`. In `onClick` it takes `getLayoutPosition()`, casts the adapter's `badgeView` to `ItemListener`, and calls `onColorClick` on that object's `colorView`. The background swatch list is now served by `BackgroundAdapter` in the same package. That adapter creates this holder in `onCreateViewHolder` by passing itself. Its `badgeView` is a `SettingChangeListener`, set through `setOnSelectListener`. So the cast and the nested hop no longer fit. The holder should take a `BackgroundAdapter` and call `badgeView.onColorSelected(i, false)` directly. The false flag marks a background swatch, the way `ColorItemHolder` passes true for a text swatch.

Once the cast is gone, the `ItemListener` import is unused and can go. I keep the field name `backgroundThemeAdapter` and the layout-position choice. One edge case: if no listener has been set, `badgeView` is null and a click would throw. Whoever fills the dialog probably needs to call `setOnSelectListener` first, and I should check that. A test should click a background swatch and assert the listener gets its position with false.